On the doctor messages screen, a failed load-more or refresh request hides the whole list. This happens even when messages are already on screen, so the user is left with a blank area and cannot pull to refresh. A clear-and-reload also leaves the adapter showing stale rows for a moment. Loaded rows should stay visible after an error, with refresh still available. Each request should also stop spinning up a fresh Volley queue.

In the error listener of getMesageDatas, the code shows nullLay only when messageAry is empty. But it hides swipeLayout every time, so a timeout while paging wipes out rows the user can already see, and it takes the pull-to-refresh gesture with them. I'll move the swipeLayout hide inside the empty-list branch, so the empty view and the hidden list only happen together. setRefreshing(false) and setEnabled(true) still run on every error. The existing comment gets rewritten to say that loaded rows stay and a refresh reloads them. Also, both onRefresh and the resume path in onResume clear messageAry and reset the scroll listener's page count, but they never tell messageAdapter. The RecyclerView still holds the old item count until the response arrives, which can show stale rows or cause inconsistency crashes. I'll call notifyDataSetChanged right after each clear.

Separately, every call builds a new queue with Volley.newRequestQueue(getContext()), which creates new threads and a new cache each time. I'll take the shared queue from MeetDocApplication.getInstance().getRequestQueue(getContext()) instead. I still need to check that this accessor exists and returns one reused queue. The retry policy stays at 20000 ms with no retries. A test should force an error with a non-empty list and check that the list stays visible and refresh still works. It should also force an error with an empty list and check that nullLay shows while swipeLayout is hidden. Finally, it should check that the adapter count drops to zero on refresh before any response arrives.